The click listeners behind the goods detail header and screen have misleading names. Both coupon-row handlers in the header are called "Buy" and "Share" even though each simply forwards to the coupon callback. The activity's coupon callback shares a name with one of them, and the share button's handler is named as an "add" action. I want names that say what each handler does, with no change in behaviour.

In GoodsDetailHeadView, the detail overload of the coupon row wires HeadBuyClickListener and the list-item overload wires HeadShareClickListener. Both classes have the same body: if GoodsDetailHeadView.getCouponClickListener(headView) is non-null, call its onClick. Nothing buys or shares. The activity also has its own HeadBuyClickListener in the listener package, which implements OnCouponClickListener and is passed to setCouponItemClickListener. The handler on goodsDetail_share_layout is called ItemAddClickListener. The duplicate name across packages and the wrong verbs make the wiring hard to follow.

I could merge the two header classes into one, since their bodies match. I'll keep them separate and rename them DetailCouponClickListener and ItemCouponClickListener, so each overload keeps its own class and the rename stays purely mechanical. Their class docs and inline comments move with the renamed classes. The activity-side classes become CouponClaimListener and ItemShareClickListener, and the imports in the head view and activity follow. Other references to the old names probably exist and still need a check. Behaviour must not change: a listener is still set only when the coupon row is visible, and a click with no coupon callback is ignored. A test should confirm that clicking the row from either overload calls the coupon callback once, and that clicking with no callback set does nothing.